The group attendance statistics screen for month and year drives its pull-to-refresh list through calls named y(), z() and t(). It also listens to the empty view through OnReloadListener.onReload. The list and empty-view components now use readable names, so this screen needs to use them as well. Tab switches, the result filter, empty-view taps and page loads should keep working as before.

Right now the activity starts a refresh with listView.y() in four places: when the month or year tab is selected, when the empty view asks for a reload, at the end of list setup, and when the result filter changes. In the load callback, the first page calls z() to end the refresh indicator and later pages call t() to end load-more. This happens before errno is checked, so a failed request still stops its spinner. The adapter's empty view is wired with NFEmptyView.OnReloadListener and its onReload(int). Those short names are unclear. The same list class is being moved to refresh(), refreshComplete() and loadMoreComplete() elsewhere, for example in FriendFootPrintActivity and ClockInFragment.

I'll map them one to one: y to refresh, z to refreshComplete, t to loadMoreComplete. I'll switch the empty-view callback to OnEmptyClickListener and onEmptyClick(int), and keep the body as a plain refresh. I'm keeping the control flow as it is. The pageNum == 1 branch and the completion call placed before errno is checked both stay, so error paths still end their indicators. I need to check that GroupStatisticAdapter.setOnReloadListener now accepts the new listener type. A quick manual check should cover the essentials: switching tabs, changing the filter, tapping the empty view, and paging to the end. Each should start and stop the right indicator, including when a request fails.